The personal-data step of the registration wizard has several faults. When the configured password pattern fails, the user ends up with no password at all. A form whose read-only flag is unset can crash. An unknown postal code with a missing sub-code throws instead of reporting that the postal code is not valid. Anonymous users can receive the registration mail twice. After saving, the user's individual id attribute is cleared instead of refreshed. Each of these should behave correctly so that registration completes reliably and the later wizard steps see the stored state.

In generatePassword, when a pattern is configured, the call that uses it sits in a try block. The catch only logs the exception at info level, so result stays null and the method returns null. The Javadoc does not yet promise a fallback. I'll assign PasswordGenerator.getPassword() in the catch and extend the comment to say the default is used. Logging stays at info because the failure is now recovered. A test should force the patterned generator to throw and check that a non-null password comes back.

In init, `if (getFormReadOnly())` auto-unboxes a Boolean, so a null value throws a NullPointerException. Boolean.TRUE.equals treats null as not read-only, which keeps the errors. That is the conservative reading. In the postal-code validation, the outer condition lets control in when freguesiaMorada is non-null but its getCodeNaturalidade() is null, even if subcod is null. The inner check then calls subcod.equals and fails. I'll treat a null sub-code together with the unknown main code as the unknown postal code, so the user gets the postalNotValid parameter error rather than an exception. Tests should cover a null read-only flag, and an unknown code with a null sub-code and a filled freguesia.

The registration mail problem is a double send. Inside the try, anonymousRegistration runs when saveCandidatura returns true and sendAnonymousRegistration holds. The later block that runs when the candidate has an id then sends again whenever sendAnonymousRegistration is true. A newly saved anonymous candidate always has an id by then, so the mail goes out twice. I could drop one of the two calls. But the second call probably exists for the case where the save did not report success yet the candidate already has an id. So I'll hoist the save result into a variable declared before the try, initialised to false, and send from the second place only when nothing was saved. Declaring it outside the try also keeps it in scope if that later block sits outside the try, which still needs a look. If saveCandidatura throws, saved stays false, and the second send then depends on sendAnonymousRegistration and the id being present. A test should count mails for a new anonymous candidate and expect exactly one.

The attribute refresh sets the individual key on the user and then immediately removes it. The net effect is that the attribute is gone, and later steps lose the individuo id. Swapping the order gives a remove followed by a set, which is what the surrounding code clearly intends. It also matches the pattern of the following setAttribute call. The attribute key still comes from ALRATROConfigurations. A test should check that after saving, the user's attribute under getKeyIndividuo() equals the candidate's getIdIndividuo().

No other file needs changes. These fixes only touch control flow and ordering within this class.